When a free course video is opened from the scan results, the player screen's title shows the raw video URL instead of the video's name. Users should see a readable title, such as the lesson name, when playback starts.

In `ScanCourseListView.openPlayer`, the `PlayItem` gets its title from `selectedCourse.getVideoUrl()`. Its url also comes from the video URL and its name from `getVideoName()`. The title is probably what `PlayController` puts in `titleTextView`, so users see a long address where the lesson name belongs. This is a copy-paste slip, so the fix is to set the title from `getVideoName()`. I won't touch how `PlayController` picks its title: the url and name fields are already correct, and other callers probably rely on the title field working as it does now.

For the test, `ScanTest` already walks each free view through to the player intent. For the first view, I'll build `PlayController` with Robolectric from that intent and assert that `titleTextView` reads "资产的定义精讲". Checking one view is enough to pin down the behaviour without rebuilding the activity on every pass through the loop.